BaseFragment, the base class for our MVP fragments, does almost none of its lifecycle work in Java. Creating the view, handling visibility, registering presenters and forwarding failure or refresh-finished calls all go through JniLib1731400017, so nobody can read, debug or unit-test what the class does. It should behave the same in plain Java. The root view is built once by initView. loadData runs exactly once, after the view exists and the fragment is visible. Failure and refresh-finished calls reach the host activity. Registered presenters are tracked so they can be cleaned up.

Right now almost every method on BaseFragment hands `this` and its arguments to JniLib1731400017.cV or cL, along with an integer id. It is unclear what those ids select. getBaseActivity casts whatever cL returns to BaseActivity, and onCreateView returns whatever cL returns as the root view. onViewCreated, onDestroyView, setUserVisibleHint, regesterPresenter, loadDataFail, refreshFinish and even the private lazyLoad are opaque calls. Only onDestroy, which detaches and clears the presenters, is real Java. The class already has the state it needs: mRootView, the three flags isViewCreated, isUIVisible and isLoadData, and mPresenters. Nothing visible reads or writes those flags, though.

The fix is to write the behaviour out against those fields, using the framework's own callbacks. getBaseActivity becomes a cast of getActivity(), which keeps the ClassCastException for a non-BaseActivity host. loadDataFail and refreshFinish check getActivity() with instanceof first, so a fragment hosted elsewhere silently does nothing instead of crashing. onCreateView builds mRootView with initView only when it is null and returns it. A null root view still means the fragment has no UI. regesterPresenter just adds to mPresenters, which onDestroy already drains.

For lazy loading I rely on the flags instead of inventing a new mechanism. onViewCreated sets isViewCreated and setUserVisibleHint records isUIVisible, and each of them then calls lazyLoad after its super call. lazyLoad runs loadData only when the view is created, the UI is visible and isLoadData is still false, and it sets isLoadData before calling loadData. onDestroyView calls super and clears isViewCreated. It deliberately leaves isLoadData alone, so loadData does not fire a second time when the view comes back. The ordering cases matter here. setUserVisibleHint can arrive before the view exists, and the flag check keeps loadData from running too early. A later onViewCreated then triggers it. Toggling visibility after the first load does nothing.

The same treatment probably applies across the package. BaseActivity's toast, dialog, keyboard, openActivity and title methods, and BasePresenter's constructor, proxy handler and detach, also route through JniLib1731400017 and need plain implementations. After that the import can go from each file. BasePresenter probably needs to know about BaseFragment to resolve the activity when the view is a fragment. That deserves a check once I write it.

loadData fires exactly once, and only after both onViewCreated and a true visibility hint, in either order. A false hint, or a hint without a view, does not trigger it. Recreating the view does not reload, and onCreateView returns the same root-view instance each time. loadDataFail and refreshFinish reach a BaseActivity host, where loadDataFail dismisses the loading dialog. getBaseActivity throws for a host that is not a BaseActivity. A registered presenter is detached when the fragment is destroyed.